Image loading in the photo tag screen, and in several other screens and adapters, goes through calls like r.a(this).a(imageUrl).a(imageView), whose names say nothing. They are hard to read and maintain. Each should use the image library's named API, with the same behaviour.

In PhotoTagActivity, when galleryImage.getMain() returns a non-empty URL, the code runs r.a(this).a(imageUrl).a(imageView) from the com.d.a package. What each single-letter step does is unclear from its name. The chain appears to get an instance for the context, load the URL and put the result into the view. In its place I use Picasso.with(this).load(imageUrl).into(imageView), swap the com.d.a.r import for com.squareup.picasso.Picasso, and keep the AppHelper.isEmptyOrNull guard as it is. So an empty or null URL still leaves imageView as the layout set it. The name-mapping could be spread out with comments, but the readable names are what make these calls maintainable.

The same kind of call sits in other classes, and they must move together. PhotoTaggingActivity has the same plain load. FullImageFragment's callback methods a() and b() become onSuccess() and onError(). The adapters and GeneralInfoFragment map their chained a(...) and b(...) steps to transform, placeholder, error and into. A build check should show that no com.d.a import is left, and that Picasso is probably already a dependency. The empty-URL skip should also stay.